The square feed fragment and the home fragment are hard to read because local names say nothing about what they hold. In the square list, the row beans being built are all called `beanBean`. The loop over expert (KOL) entries names each one `serviceBean`. Every view holder casts items from the adapter's data list to `SquareItemBean` even though the list already holds that type. On the home page, the page count is `i` and brand entries are `activitysBean`. I want clear names and no pointless casts, with no change at all in what the screens show or do.

In the response handler of the square fragment, the code builds rows for `mDataList` in a fixed order. First comes a type-1 banner row, then type-2 hot, type-3 reward and type-4 KOL rows. Each of these is added only when its list is non-null and non-empty. After them, one type-5 row is added for every country. All of these locals are named `beanBean`, which is misleading. Each `onBindViewHolder` in the banner, hot, reward, KOL and country holders reads `mDataList.get(position)` and casts the result to `SquareItemBean`. The KOL holder loops over `bean.getKolItem()` with a variable typed `KolBean` but named `serviceBean`. That name looks copied from some other section and makes a reader wonder whether the wrong list is being used. The behaviour is correct. The problem is purely that the names and casts hide what the code means.

The fragment extends `BaseListFragment<SquareItemBean>`, and `mDataList.add(...)` takes a `SquareItemBean` directly. So `mDataList` is probably declared as a list of that generic type, and the casts are redundant. I still need to check the field's declaration in the base class before I remove them. If it turned out to be a raw `List`, removing the cast would break compilation rather than change runtime behaviour, so the compiler would catch it either way.

I am choosing to rename in place instead of pulling the four near-identical row-building blocks into a helper. A helper would mix a restructuring into what should be a pure readability pass. It would also make it harder to check that the row order stays the same. The comments explain that row positions shift depending on which sections the response contains, so that order matters. Each `itemBean` is declared inside its own `if` block or `for` body, so reusing the name across blocks does not collide. `kolBean` keeps its `final` modifier because the anonymous click listener captures it to read `getKolId()` for the `key_id` bundle entry. I should check that neither new name shadows a field with the same name in the fragment or in the holder classes.

The same kind of cleanup belongs in the home fragment. There, the page count is copied into a final local named `i` so the `OnPageChangeListener` can call `mDotView.notifyDataChanged(position % i, i)`. Calling it `pageCount` makes that modulo readable. The comment already notes the value is at least 1 there, and that guarantee does not change. The brands loop uses `activitysBean` for a `HomeBean.BrandsBean`, left over from the activity card layout it reuses. `brandBean` says what it is. All uses in the image load, name, brief and click handler have to be renamed together. Other files are probably affected as well, and they should get the same kind of rename with no change in logic.

As for edge cases, nothing in the guards changes. The null and size checks on each section, the `bean != null` checks in the binders, and the `if` guard that skips binding when a country has no item list stay exactly as written. A row that is skipped is skipped just as before, and a country row with missing data is still left as it was last bound.

No new behaviour needs a test. What existing or manual checks should confirm is that the project compiles without the casts, and that the square list shows the same row types in the same order for a response with all sections present. A response with no banner or hot items should still put the reward row first. Tapping a KOL card should still open `UserIndexActivity` with that KOL's id. On the home page, the dot indicator should still track the selected page.